The test helper that fakes picked pictures is too rigid. It only builds blank, transparent bitmaps of a given size, and its fake orientation query always returns a row with value 0. So no test can check what a crop keeps, and no test can show how picking behaves when the content provider returns no orientation row or column. Tests need to hand over a bitmap with real content. They also need a way to simulate a provider with no orientation data, the way a real device can. That lets us pin down both the profile-picture centre crop and the orientation fallback.

Right now `picture(width, height)` in `AppTestBase` creates a blank ARGB_8888 bitmap and registers its PNG bytes under a content URI. It then installs an inline `BaseCursor` whose `moveToFirst` always returns true, whose `getColumnIndex` is always 0 and whose `getInt` is always 0. Every picked picture therefore looks like a well-formed, unrotated MediaStore row. A blank bitmap also can't tell a centre crop from a squash. The activity is moving away from forcing 500x500 and will instead scale the shorter side to 500, so the profile test wants a striped source whose centre is red and whose sides are green.

I'll add a `picture(Bitmap)` overload and keep the size-based one as a thin wrapper. Existing callers then stay unchanged, and the URI is still built from the bitmap's width and height. I'll also pull the cursor out into a static factory that takes a found flag, so a test can swap it in with `setCursor` after registering a picture.

The not-found cursor should act like a real empty result. `moveToFirst` returns false and `getColumnIndex` returns -1. `getInt` throws `CursorIndexOutOfBoundsException`, so if the code under test reads anyway, the test fails loudly instead of quietly getting 0. That cursor pins down the rewritten `getOrientation`, which now checks both conditions before reading and closes the cursor. I'll override `close` as a no-op so that call is harmless. The test then confirms a picture from such a provider still comes out unrotated at the same width as the normal case.